In the live exercise screen, the methods the embedded web page calls to report on answers can run off the main thread. From there they touch the UI directly. When a student submits with questions left unanswered, the confirmation prompt can fail to appear. The loading spinner may not close. The result dialog or the "提交失败，再试一下吧" toast can crash the app or never show up. Submitting should work every time: the confirmation, spinner dismissal, score result and failure message should all appear reliably whichever thread the page's callback arrives on.

The callbacks inside the JavaScript interface of LiveExerciseActivity are marked @JavascriptInterface. WebView invokes such methods on a background thread, not the main thread. At present they build and show dialogs there directly. When unfinished is above zero, one of them builds a MaterialDialog to confirm submission. The success handler calls dismissLoadingDialog() and then shows an ExerciseResultPrimaryDialog. submitFail calls dismissLoadingDialog() and shortToast. All of this is view work from a non-UI thread. It explains the missing or crashing dialogs.

My fix is to wrap each UI operation in runOnUiThread. I want to leave the rest of each method alone. The JSON parsing of queScore and the other fields can stay on the calling thread, since it touches no views. The local values these methods use get copied into final variables (count, fScore, fPercent, fFirstSubmit) so the anonymous Runnables can capture them. That matters because score, percent and firstSubmit are reassigned inside the try block. Float.valueOf(percent) stays outside the Runnable, so a malformed percent string still fails where it did before and not later on the UI thread. I could instead post through a Handler or move the whole method body onto the UI thread. runOnUiThread is already available on the activity and keeps the change small. The positive button's callback goes on calling submitAnswer(), and it now runs on the main thread. Whether submitAnswer is safe there still needs a look.

Order is kept. The spinner dismissal is posted before the result dialog, so it still closes first. To test this, I need to trigger each JS callback from the page and confirm each UI piece appears without exceptions. That means the unfinished-count prompt with the right number, the spinner closing, the score dialog, and the failure toast.